The code in both index fragments that turns a pushed quote frame into one minute row is hard to read. Its locals are named str1, str8, str16 and so on. Many of them hold doubles, not strings, and the numbers do not match the frame index they read. One local reads index 3 a second time under a different name, and another reads index 16 under yet another name. I want the names to say which frame field each value comes from, and the two fragments to match. The rows produced must not change at all, because the chart code reads them.

Today the handler takes a frame that passes the zero checks on indices 51, 3 and 49. It reads a set of values into locals and joins them into a 15-element JSON array string. It then parses that string and uses the row either to replace an existing row with the same time key or to append a new one. The locals are named str3, str7, str8 and so on. str8 through str12 are doubles, str15 is an int, and only str7, str13, str14 and str4 really come from toString. The worst cases are str16, which is optDouble(3), a second read of the same value as str3, and str18, which is optDouble(16). In the other fragment the same logic numbers its locals str1 through str14 in yet another way, so the two cannot be compared side by side.

I will name each local after the frame index it reads: time for index 7, and field8, field3, field9 and so on for the others. The duplicate read of index 3 goes away, and field3 goes into both positions where the value of index 3 appears, the third slot and the twelfth. What was str18 becomes field16, since it reads index 16. The built string becomes record. I apply the same names in the other fragment so the two builders look alike. I could pull the builder into a shared helper, but that changes structure across files, and this change should only rename.

The main risk is an ordering slip. Every position in the concatenation must keep the same source and the same quoting. field11, field13 and field15 stay unquoted and everything else stays quoted, as before. The trailing "0.00%" also stays. Removing the duplicate optDouble(3) changes nothing, because both reads return the same value from the same array. The debug println that prints "str11=" and "str137=" reads straight from the array, and I am leaving it alone. The comment above the builder names the unquoted values, so it needs to say field11 and field13. Other handlers in the project probably use the same str-numbered pattern and may deserve a look later. That is outside this change.

Nothing downstream should notice. lastPrice and arrayData are still built from the same text, so updateExistingRow and the append check on positions 5 and 6 see identical rows. A test should give both fragments a fixed frame and check that the built string is exactly the same as what the old code produced. It should confirm that slots 3 and 12 both carry the value of index 3, that slot 13 carries index 16, and that positions 6 and 8 stay unquoted.